Several methods in ProjectDetailActivity have parameter names that misstate what they hold. In showDetailInfo the first argument is called userType but carries the project id, and bindSectionTabs calls the same value "frome". The record callbacks use names like strLabel1StringVlaue and strLabelBVlaue, which hide which DetectorInfo field each value fills. Other names are vague or misleading, such as str, LikedUnlike and a projectId in showLoadResult. Please rename these parameters so each name says what the value is. Behaviour must not change. Readers are being misled, and the tracking calls are easy to wire up wrongly.

The activity implements a set of view callbacks and helpers whose parameter names no longer match their contents. showDetailInfo takes a first string named userType and passes it to bindSectionTabs, which names it "frome". That method then hands it to ProjectDetailSections.buildMeetingTimeView and buildLinkView. From the callers, the value is probably the project id, and the second string is the source the screen was opened from. I should still check the presenter that calls showDetailInfo to confirm the order before committing to projectId and source. The comment about user type 8 in the bottom-bar logic makes the old name look plausible, which is exactly why it misleads.

onRecordSaved and onRecordSubmitted are the worst. Their bodies make the mapping plain. The long goes to setObjectId when it is above zero. The int goes to setIntValue1 when it is above zero. Non-empty strings go to setStrValue1, then setStrValue2 in the submitted variant, and the last string goes to setDuration. Names like subtype, strLabel1StringVlaue and strLabelcValue hide all of that, and "subtype" even clashes with createWithSubtype, which receives action and type, not this value. Naming the parameters after the fields they fill (objectId, intValue1, strValue1, strValue2, duration) makes each call site checkable against the DetectorInfo setters. The existing comments already say the final string goes into duration, so the names will now agree with them.

The smaller renames follow the same idea. setLikedVisibility's capitalised LikedUnlike and LikedText become unlikeVisibility and textVisibility, matching the javadoc, which says the first argument drives the unlike view and the second the text. In showStatus, str becomes msg because it is the message passed to loadMoreError. In selectTab, str becomes tabText because it is compared with each tab's getText. In showLoadResult, the second argument is named projectId, but it is probably the detail JSON. I will rename it to detailJson, but I should verify that against the presenter, because the visible body only reads hasData.

I am renaming parameters only and not changing signatures, types or argument order. Java overrides do not need to match the interface's parameter names, so nothing else has to change for this to compile, and callers are unaffected. The interface declarations probably still carry the old names. Aligning them would be good follow-up, but it is a separate edit, and I will leave it for a look rather than widen this one. I am also not touching the logic itself. The greater-than-zero and isEmpty guards stay exactly as they are, as do the order of the recordSectionOffset calls and the exact-text matching in selectTab.

The edge cases are the ones the guards already handle. Zero or negative ids and int values are skipped, and empty or null strings are skipped through TextUtils.isEmpty. The renames must not shift any value to a different setter. Transposing two same-typed strings in onRecordSubmitted, for example, would compile silently and break tracking.

A test should pin down the field mapping of both record callbacks. Given distinct values, objectId, intValue1, strValue1, strValue2 and duration should each land in the matching DetectorInfo field, and zero or empty inputs should leave those fields unset. A second check could confirm that setLikedVisibility applies its first argument to the unlike views and its second to the texts, but only in the containers that are visible.